The tracking update task no longer builds against the reworked parcel storage and data classes. It still calls the old status-lookup and "make inactive" methods on the database, the old title, message and update-time getters, and two unclearly named calls on the broadcast manager and the refresh layout. The task needs to work again with the current parcel model. After a refresh it should detect changed results, stop alarms and mark a parcel delivered when notification rules say so, notify or refresh the UI, and clear the spinner. Background tracking updates depend on it.

Today `handleStatusChange` reads a parcel's stored statuses through `getStatusesByTrackingNumber` and passes them to `App.trackingCallback.shouldNotify`. When that returns true, it cancels the alarm and calls `setParcelActive(trackingCode, 0)`. The new `ParcelDatabase` is built around `parcels` and `statuses` tables, and `TrackingUpdater` already reads statuses with `getStatuses(trackingCode)`, so I use the same call here. The parcel's "active" flag is now called the delivered state: `Parcel.getDeliveredState()` is true while in transit, and `addParcel` writes it into the `active` column. So `setDeliveredState(trackingCode, 0)` is probably the same write under its new name. I still need to confirm the database method takes an int the way the old one did, and that 0 still means "delivered" there.

Several other calls need new names. The debug string reads `parcel.getUpdateTime()`, but `Parcel` now exposes `getUpdatePeriod()`, a millisecond interval or the custom "no auto-update" value. The string only goes into a log-style message, so nothing depends on its exact meaning. The notification title comes from `resultParcelInfo.getTitle()`, which becomes `getName()`, matching the naming on `Parcel`. The broadcast call `d(...)` and the layout check `k()` are unclear names. What they plainly mean is `sendBroadcast` and `isRefreshing`, which are the public API on `LocalBroadcastManager` and the swipe refresh layout, so I use those. The try/finally around clearing the indicators stays as it is.

The change-detection helper needs the most care. It currently compares `getMessage()` between the old and new info. I switch that comparison to `getPostOffice()`, which is probably the field now on `ParcelInfo`. This changes what counts as "changed": a new post office triggers a notification, and a change to a separate message field no longer does. The earlier checks in that method return true before this point and stay as they are. I should check that `getPostOffice()` can't return null on either side, because `equals` on a null receiver would throw. Cached results built from stored strings probably default to "", as the `POST_OFFICE_` preference read in `ParcelListLoader` does, but network results still need a look.

Other callers of the old names, such as the widget and list code, need the same renames; `ParcelListLoader` is already being moved to `getTrackingCode` and `getFavoriteState`. A test should pin down three things. First, identical infos except for the post office report a change. Second, when `shouldNotify` is true, the parcel's stored delivered state flips and `getDeliveredParcels` then includes it. Third, with the app visible and no change, the UI update broadcast is still sent.